The contact-reason message view still imports resources and helpers from the old messaging app module: the app's R class, the app.db.cursor ViewUtils inflater and the app.messaging model for contact reasons. Its checked listener is typed as ConversationMarker, which the check listener casts down to reach the conversation screen. The view should build against the messaging UI module's own resources and message models, and report a checked reason through a plain callback, with no cast chains.

Right now MessageContactReasonView takes R from com.belvibex.messaging and ContactReasonMessageUiData from app.messaging.model. Each reason's RadioButton is built from split_button by calling ViewUtils.inflateView with the container first and the layout id second. The onContactReasonChecked property is a ConversationMarker. ContactReasonCheckListener then casts that marker to ContactReasonCheckedHandler, takes its delegate, casts again to reach ConversationFragment, and calls viewModel.onAction with SelectContactReason. That ties a reusable view to one fragment, and any change in that chain fails only at runtime. I'm switching the imports to com.belvibex.messaging.ui.R and com.belvibex.messaging.message.ContactReasonMessageUiData. I'm typing the property as OnContactReasonChecked, so the listener can just call onChecked. Rather than keep ViewUtils, I inflate with LayoutInflater.from(context), passing the container as parent and attachToRoot false. That matches the old false flag, and the RadioButton is still added separately.

The sibling views (MessageHeaderView, MessageTextView, MessageTradeInView, MessageTypingIndicator) get the same move to module resources and bindings. The view holder now assigns selectedContactReason and onContactReasonChecked as properties. If no reason matches the button's tag, or no callback is set, the listener makes no call, and the rest of the listener still runs. A test should confirm that one button is built per reason, and that checking a button calls onChecked with the reason whose id equals the button's tag.